ConnectionTracker.unbind and ConnectionTracker.bindTracked only accept the project's own binding.ConnectionCallback type. So does RotationHelper.bindServiceCompat. Callers that hold an ordinary Android ServiceConnection cannot use these helpers. These entry points should accept any standard ServiceConnection, so binding code and tests can use the platform type directly.

Today ConnectionTracker takes a ConnectionCallback in both unbind and bindTracked. unbind passes it to context.unbindService and swallows IllegalArgumentException, IllegalStateException and NoSuchElementException. bindTracked takes the component from the intent and checks its package before binding. RotationHelper.bindServiceCompat hands its connection to context.bindService with flags 4225 and an executor. Those platform calls only need a ServiceConnection, so the custom type adds nothing at these boundaries and shuts out plain implementations. I want to widen all three signatures to android.content.ServiceConnection and drop the binding.ConnectionCallback imports. I prefer this to keeping the custom type alongside an overload, because one signature is simpler. If ConnectionCallback is a ServiceConnection subtype, existing callers still compile.

Other callers of bindTracked, unbind and bindServiceCompat still need a look. Whether binding.ConnectionCallback can then be removed also needs checking. HelpersTest should build a plain anonymous ServiceConnection. The test should pin down two cases: bindTracked still returns false for a stopped package such as com.example.stopped, and it still attempts the bind for a running one.